MultiRoleDelegate doesn't build against the libraries the app actually ships with. It implements in-house interfaces for HTTP callbacks, permission results and coroutine launching (ApiCall, ResponseCallback, PermissionsListener, Launcher, DispatcherSet), and those don't match the real Retrofit, kotlinx.coroutines and SoulPermission APIs the rest of the app uses. Other callback holders are being moved onto those libraries too, so this class needs to be a real Retrofit Callback and a real SoulPermission listener with the correct override names. Behaviour must stay the same: logo responses are processed off the main thread, failures reach the view model, and permission grants and denials reach MainEditOptionFragment.

MultiRoleDelegate serves two roles depending on what `target` is. As a response callback, handleCall builds a LogoResponseCoroutine around the result and the PosterSubCategoryViewModel, then starts it through Launcher.launch on a scope built from DispatcherSet.worker. It passes two nulls and a trailing 3, which are probably default-argument placeholders. onCallFailed joins "API Call Failed: " with the exception message and pushes true and that message into pageLoadingLiveData and loadingLiveData through `update`. As a permission listener, onPermissionsDenied and onPermissionsGranted cast `target` to MainEditOptionFragment.

None of those types or method names exist in Retrofit, kotlinx.coroutines or SoulPermission. To fix the compile I'll import retrofit2.Call, Response and Callback under the local names ApiCall, Resource and ResponseCallback. That leaves the bodies readable and keeps the change small. Retrofit's Callback is generic, so the class implements ResponseCallback<Any?> and the overrides become onResponse and onFailure with parameterised types. For permissions I'll alias CheckRequestPermissionsListener to PermissionsListener and use SoulPermission's Permission bean. Its callbacks are onAllPermissionOk and onPermissionDenied, the same names used in the other holders I'm updating (MultiCallback, MultiTypeHolder, TypeWrapper).

For the launch I'll use CoroutineScope(Dispatchers.IO).launch(block = factory), the same pattern ActionHandler uses. The dispatcher choice is probably right because the old call went to a worker dispatcher. This only compiles if LogoResponseCoroutine is usable as a suspend CoroutineScope block, which I still need to check. A fresh unscoped CoroutineScope has no lifecycle tie, but so did the old call, so I'm keeping that behaviour rather than adding one. The LiveData `update` calls become postValue. That matters because Retrofit may deliver onFailure on a background thread, and setValue would throw there. postValue is safe from any thread.

Tests should check three things. onResponse should launch LogoResponseCoroutine on IO with the response it received. onFailure should post true to pageLoadingLiveData and the "API Call Failed: " message to loadingLiveData, including when called off the main thread. The permission callbacks should still reach MainEditOptionFragment, and the granted path should still return early when the fragment isn't added.